The screenshot service still depends on the app's own image-saving helper under app.common.android.util. The rest of the recorder is moving to the shared utility library for image saving, logging and screen metrics. It also follows newer naming: singleton holders expose a lowercase instance field, and the static accessors for callback classes are named by what they do rather than carrying an "access" prefix. Until the screenshot service follows the same conventions as the recorder service, the two will not build against each other or against the renamed holders. Bring it in line.

Today the screenshot service has a set of static accessors so that its callback classes can reach private state: accessEmptyHook, accessImageCount, accessIncrementImageCount, accessOutputPath, accessStopCapture and accessSaveScreenshot. In its start path it reads the projection manager from RecorderManager.RecorderHolder.INSTANCE and builds VideoParams from RecordSettings.SettingsHolder.INSTANCE. When it saves a frame it copies the buffer into an ARGB_8888 bitmap and hands it to ImageSaver.save as a JPEG.

The recorder service is getting the same treatment in this round. Its accessors become getImageCount, nextImageCount, callEmptyHook, saveScreenshot and similar, and it imports ImageUtils, LogUtils and ScreenUtils from com.blankj.utilcode.util in place of the app.common helpers. The notification receiver now goes through RecorderManager.RecorderHolder.instance. To stay consistent I rename this service's accessors the same way. I map accessEmptyHook to callEmptyHook, accessImageCount to getImageCount, accessIncrementImageCount to nextImageCount, accessOutputPath to getOutputPath, accessStopCapture to callStopCapture and accessSaveScreenshot to saveScreenshot. I switch the holder reads to the lowercase instance field and swap the save call to ImageUtils.save with the same bitmap, path and JPEG format.

The static saveScreenshot now has the same name as the private instance method it delegates to. The parameter lists differ, one taking the service plus image and path and the other only image and path, so overload resolution keeps them apart. nextImageCount has to stay a post-increment so existing callers see the same sequence. I keep the try/catch around the save, which prints the stack trace. I still need to check that ImageUtils.save takes those three arguments and that its failure behaviour doesn't change anything the catch relied on.

Other places have to move with this. The callback classes that call the old access* names must be updated, and probably ScreenShotHandler, ScreenShotImageListener and ScreenShotProjectionCallback are the ones. RecorderManager and RecordSettings must actually expose the lowercase instance field. The utilcode dependency has to be on the build path. A test should pin down a few things. nextImageCount should return 0 and then 1 on consecutive calls. getOutputPath should reflect the folder chosen on start. Saving a captured image should write a JPEG file at the requested path.